On the installer screen the two footer buttons are crossed. The state-driven label and the loading lock land on the "to desktop" button, while the main "download all … to desktop" button keeps a stale label. Each button should show and act on its own state.

The inflater finds the main button and the secondary button by id and passes them, in that order, into the RecyclerScreenBinding constructor. The rest of the screen treats the binding's secondaryButton as the main button. The button-state observer relabels it, and the loading observer toggles secondaryButton.isEnabled. The binding's actionButton is meant to be the "to desktop" button. Because the inflater hands the views over in the opposite order, every update aimed at the main button reaches the "to desktop" view instead. The tap wiring probably crosses the same way.

I fix this at the one place the views are paired with fields: I swap the two arguments and leave a comment there. Renaming the binding's fields would touch every consumer and is the riskier route. Other screens that may share RecyclerScreenBinding still need a look. A test should inflate the layout and check that secondaryButton is the main-button view and actionButton is the "to desktop" view. It should also check that a loading value of true disables only the main button.